The "choose photo source" screen is confusing and can crash. The button labelled "取消" (Cancel) actually opens the camera instead of closing the screen, and the other two buttons show no label at all, so users cannot tell which one takes a photo and which one picks from the album. Each button's label should match what it does: cancel closes, "拍照" takes a photo, "从相册选择" picks from the album. Also, coming back from the camera or picker with a successful result but no returned data should not crash the screen.

Right now onClick picks the action from each button's tag, read as an Integer from 0 to 2, and ignores the label. The comment says tag 0 opens the camera. The first button, photoAdd, is labelled "取消" but carries tag 0, so Cancel launches the camera. photoAdd1 carries tag 1 and photoAdd2 carries tag 2, and neither has any text. I am treating tag 1 as the album action and tag 2 as close, but I still need to confirm that mapping in onClick before I rely on it.

I won't touch onClick or the button order. Since the tag decides the action, I'll give each button the tag that fits its place and set its label. Cancel gets tag 2. photoAdd1 keeps tag 1 and gets "从相册选择". photoAdd2 gets tag 0 and "拍照". I'll also update the comment above photoAdd so it no longer says Cancel opens the camera. I could rearrange the buttons or rewrite the switch in onClick instead, but that would spread the fix further than needed.

The second problem is in onActivityResult. When resultCode is RESULT_OK it calls data.getExtras() and data.getData() without checking data first. A camera app, especially one given an output location, can return RESULT_OK with a null Intent, and that throws a NullPointerException. I'll guard both calls with a null check on data. With data null, the code still calls setResult with RESULT_FIRST_USER and the existing intent, which then carries no extras or URI, so the caller probably needs to cope with that. A test should check three things: Cancel closes the screen without starting the camera, each labelled button starts the matching action, and a RESULT_OK return with null data completes without crashing.